The medium ad slot shows a standard small banner rather than a medium rectangle. Helper.setMediumAdBanner picks a medium-rectangle size, but BannerAd ignores it and always builds its ad view as a standard banner. Places that are laid out for a medium ad therefore get the wrong size of ad. The medium helper should produce a medium rectangle. Every other banner caller should keep getting the standard banner it gets today.

Right now setMediumAdBanner creates a BannerAd for the layout, puts AdSize.MEDIUM_RECTANGLE in a local variable, and then calls loadBannerAd without ever passing that size on. Inside BannerAd the loader calls adView.setAdSize(AdSize.BANNER) with a hardcoded value, so the local variable is dead and every slot ends up as a standard banner. The fix is to let BannerAd carry the size. I'm adding a public adSize field that defaults to AdSize.BANNER and having the loader use it. setMediumAdBanner will set that field before it loads. I considered a second constructor that takes a size, but a field with a default changes less: existing call sites don't need to change and still get a standard banner. The helper already builds the object and then configures it, so this fits that pattern. I'll still scan the other BannerAd callers to make sure none of them depends on something else.

For the test, I'll turn ads on through AppConfig and set adsEnabledByApi and a banner unit id, so the loader actually gets far enough to create an AdView. Then I'll call setMediumAdBanner on a fresh LinearLayout and assert that the first child is an AdView whose getAdSize is MEDIUM_RECTANGLE. The test has to reset adsEnabledByApi afterwards so the ad setting doesn't leak into other tests. It also assumes the AdView is added synchronously as the layout's first child, which I should confirm in BannerAdHelper.